The injected view bases in the watch layout, watch container, overlay and shorts-editing code each hold their component through their own holder type and owner interface. Some use ComponentHolder2 with a boolean flag, others use ViewComponentHolder. They should all use the standard Hilt view component manager and holder contract. That lets these views fit into the framework's component lookup the same way any other Hilt view does, instead of through a local look-alike. The lazy, once-per-instance initialization each view has today must stay the same.

NextGenWatchLayoutBase implements GeneratedComponentOwner. It lazily creates a ComponentHolder2(this, false) in getComponentHolder() and exposes getComponent(), which delegates to it. Outside edit mode, it sets initialized before casting the component to NextGenWatchLayoutPresenter and calling onLayoutReady, so a re-entrant call does nothing. The sibling bases are built the same way. Some of them use ViewComponentHolder(this) with no flag, which means there are two local abstractions for one job.

I'll switch the class to Hilt's GeneratedComponentManagerHolder and ViewComponentManager. That interface's methods are componentManager() and generatedComponent(), so getComponentHolder and getComponent get renamed and their call sites change with them, including the cast in the layout-ready path. I'll keep the lazily created, cached, unsynchronized field and keep passing false as the second constructor argument, matching what ComponentHolder2 received. The views using ViewComponentHolder(this) had no flag, so I'll pass false there too. I still need to confirm that this matches the intended behaviour. I'm not adding a thin adapter over the old types, because that would keep the local interface alive and keep a second lookup path in use.

The same rename has to land in NextGenWatchContainerBase, InjectedRelativeOverlayView, TextTrackViewBase, TimelineSeekBarBase and probably more, since the old names stop compiling otherwise. Callers that look up GeneratedComponentOwner or ComponentHolder2 elsewhere still need a look. A test should confirm three things: componentManager() returns the same instance on repeated calls, the ready or inject callback fires exactly once even when re-entered, and it does not fire in edit mode.